Every feature implementation that looks up its protocol implementation has to cast the result back to the interface class it just passed in. That is repeated noise at dozens of call sites, and the compiler cannot check that each cast matches the class argument. The lookup should hand back the requested interface type directly, so callers get a compile-time-checked value without casting.

In MainboardSlotFeatureImpl, each of the three synchronized methods passes MainboardProtocolInterface.class to lookupProtocolImpl and then casts the result to that same interface. The same pattern appears in the analog input, Raman, master clock, battery temperature, variable filter, light source, acquisition delay, channel selection, high gain and temperature sensor features. The cause is probably that lookupProtocolImpl declares a broad return type even though the caller always names the exact interface it wants. I'll make the lookup generic over the Class argument so the return type follows from it. That is better than adding a typed helper per interface, and better than leaving the casts in place. It also means the lookup itself should check the match against that class, probably with isInstance or Class.cast, rather than leaving a ClassCastException to the caller. The Flame light source still casts to the Counts subinterface, which stays legitimate.

Callers keep their FeatureProtocolNotFoundException handling exactly as it is, including the getter that returns 0. Tests should pin down three things: a successful lookup yields the typed implementation, a missing protocol still throws FeatureProtocolNotFoundException, and that getter still returns 0.